ProviderSwitchTest still refers to the histogram classes by their old short, unclear names, while the code it tests now uses descriptive ones. The test should build its recorder, reporter delegate and configuration with the new names, so it compiles and stays readable.

The test builds a recorder, a reporter delegate and a configuration whose providers return those two objects. It then checks that each kind of ProviderSwitch hands back the expected instance. Kind 0 gives the reporter, 1 the executor, 2 the configuration, and 3 a reporter wrapping the recorder. Kind 4 gives null. ProviderSwitch now casts to histogram.DefaultHistogramConfiguration and reads its reporterProvider and recorderProvider. Kind 3 builds a histogram.HistogramReporter. So this test has to switch to histogram.HistogramRecorder, HistogramReporterDelegate and DefaultHistogramConfiguration, and the kind-3 cast must become histogram.HistogramReporter.

I keep the assertions exactly as they are. The assertSame checks already pin identity through the configuration's providers, including the recorder field on the kind-3 result. The null result for kind 4 and the executor shutdown in finally stay too. I still need to check that HistogramReporter exposes a field named recorder and that the two-supplier constructor on DefaultHistogramConfiguration keeps the recorder-then-reporter order.